The splash screen, like the dashboard, sound list and other activities, reaches app-wide settings and state through a helper named l_2 that sits in the androidx.activity package. Its members are single letters: A, U, o, I, K, T. A reader of Splash cannot tell what l_2.A(this) does, what l_2.U = true means, or that l_2.o() returns the preferences store. The helper should get a descriptive name in the app's own package, and each member should be named for its purpose, so the language, preferences and splash-visibility logic can be read without guessing. Behaviour should stay the same.

Splash calls l_2.A(this) before setContentView, which applies the chosen language. It sets l_2.U to true in onCreate, onStart and onResume and back to false in onPause. Elsewhere in the file it casts l_2.o() to PreferencesStore to check isPremium and to step rating_num from 0 to 1 and from 1 to 2. The comments in the file already explain what these members mean. U is true only while the splash is in front, so a resume ad does not open over it. Only the names fail to say this, and the class also sits in a package that looks like a library's, which suggests it belongs to androidx rather than to us.

I plan to move the helper to a common package, call it AppConfig, and rename each member for its role. A becomes applyLanguage and U becomes splashShowing. o() becomes preferences(). The ad-unit fields get names such as resumeAdId, dashboardNativeAdId and soundsNativeAdId. One option would be to leave l_2 alone and add comments at each call site, but the same opaque members are used in MainActivity, SoundListActivity, DisablePasswordActivity, InitCallbacks and the tests, so the comments would have to be repeated everywhere. Renaming once fixes every caller. I am keeping the casts to PreferencesStore and the existing logic exactly as they are, so this stays a rename with no behaviour change.

One thing needs care. A is both a method, applyLanguage, and a field, the sound-list back-ad id, so the two have to get separate names. Every other file that imports androidx.activity.l_2 has to switch to common.AppConfig, and that includes the BillingTest and ResumeAdTest tests, which reset and read these members directly. I still need to check the rest of the project for remaining l_2 references, including anything outside Kotlin sources, such as keep rules, that might name the old class.

The existing tests should pin this down. ResumeAdTest resets splashShowing in @Before and sets premium through preferences(), and BillingTest reads isPremium after a purchase. If both still pass after the rename, the splash flag and the preference access are wired the same way as before. A check that rating_num still advances from 0 to 1 and from 1 to 2 across splash launches would add confidence.